The back arrow in the shared toolbar does nothing when tapped unless each screen wires it up itself, so users on many pages cannot leave through the toolbar. The shared toolbar's back button should return to the previous screen on every page that uses it, without each activity having to add its own handling. This keeps navigation consistent across all modules.

Right now injectActivityLifecycle in GlobalConfiguration is empty, so the common SDK registers no activity callbacks. Every page that includes the public toolbar has to find public_toolbar_back and give it a click listener. Probably many pages never do, and the arrow stays dead. Since this configuration module sees every activity's lifecycle, it is the natural place to wire the button once. I'll add an ActivityLifecycleCallbacks that looks up R.id.public_toolbar_back and, if it exists, sets a listener calling activity.onBackPressed(). Using onBackPressed rather than finish keeps any page-specific back override and fragment back stack working.

Timing is the main concern. In onActivityCreated the content view may not be set yet, or ButterKnife may not have bound it, so the lookup could return null. I'll do it in onActivityStarted, after layout and binding. The catch is that onStart runs again after every return to the page, so the listener is reset each time, which is harmless. It also overwrites any listener a page set in onCreate. That is worth a check, since pages wanting custom behaviour should override onBackPressed instead. Pages without the toolbar just get null and are skipped. The other callbacks stay empty. A test should confirm that tapping the arrow on a toolbar page returns to the previous screen and that pages without it are unaffected.